The zone configuration dialog opens an elements window beside itself for the selected configuration. It still uses the old elements window, so users get the outdated view instead of the current zone element dialog. The dialog should use the current one throughout. Opening it when one is already showing should bring the existing window forward with the newly selected configuration. Later configuration updates should keep that window in step, whether the update happens at once or is deferred, so the elements view always matches the dialog's selection.

Today the dialog searches its owned windows for one that is visible, displayable and an `ElementsWindow`. If it finds one, it calls `setZoneConfiguration(config)` on it and brings it to the front. Otherwise it builds a new `ElementsWindow(this, basin, config)` and calls `open()`. `findElementsWindow` runs the same search and returns the first match or null. The update path then pushes the configuration into that window and into the zones window. When the update is not run directly, it is queued on the AWT event queue, and `ButtonStateTask` does the same pushing through `owner.findElementsWindow()`.

The fix is to make `ZoneConfigDialog2` the elements window everywhere, not only at the point where it is created. If only creation switched, the `instanceof` checks would never match it. Every selection would then open another window, and updates would never reach it. So the owned-window searches, the casts, the creation, the return type of `findElementsWindow`, and both update paths all change together. `ButtonStateTask` has to change as well, because it depends on that return type. The new window takes the same constructor arguments, and `replaceZones(config)` takes the place of `setZoneConfiguration`. To show a new window I call `cursorToRestore()`. The name is unclear, so I need to confirm that it really lays out and shows the window the way `open()` did. I also need to check whether `replaceZones` accepts a null configuration, since the zones window treats null as valid.

Hidden or disposed windows still fail the visibility and displayability checks, so a closed window is never reused and a fresh one is created. A test should cover several things. Selecting twice reuses one visible window and hands it the second configuration. A direct update and a deferred update both reach the window. After the window is closed, the next selection opens a new window.